In the snapping logic, the left-edge and top-edge checks compare against a local copy of the shared snap threshold. The copy has an all-caps name that looks like a separate class constant and hides where the value comes from. Readers should see plainly that these checks use the configured project-wide threshold, with snapping behaviour unchanged.

Right now the method reads Config.SNAP_THRESHOLD into a local int called SNAP_THRESHOLD. The left and top tests then check the open interval between the negative and positive of that local, using the non-short-circuit &. The upper-case local reads like its own constant. Someone tuning or tracing the threshold could miss that it just mirrors Config, or assume this method snaps with a different value from the rest of the surface. I'll drop the local and have both tests read Config.SNAP_THRESHOLD directly. I'll also reword the comment so it names the config value as T, while still noting the open interval matches withinSnapThreshold(edge, 0). I could instead route these two checks through withinSnapThreshold, or rename the local to camel case. Referencing the config directly is the smallest change, though, and it keeps the existing inline form.

Behaviour must not move. The bounds stay strict, so an edge exactly at plus or minus the threshold still does not snap, and a snap still sets x or y to 0. Before removing the local, I have to confirm nothing further down the method still refers to SNAP_THRESHOLD, or it won't compile. A test should show that left and top values just inside the threshold snap to 0, and that values exactly at either bound do not.